The video player screen keeps the incoming video address in a field whose name, `source1`, says nothing about what it holds. The name makes the screen harder to read and maintain. The field should have a name that clearly describes it as the video URL. Behaviour must stay exactly the same.

In `VideoPlayActivity`, `initView` reads the `VIDEO_URL` extra into a private nullable string called `source1`. If it is empty according to `StringUtil.isEmpty`, the screen shows a toast and finishes. Otherwise the value is wrapped in a `SwitchVideoModel` and handed to `videoPlayer.setUp`. The neighbouring fields, `cid` and `cover`, are named after what they hold. `source1` reads like a leftover from a multi-source sample and hides the fact that it is simply the URL from the intent. Renaming it to `videoUrl` lines it up with the `VIDEO_URL` extra key and with its siblings.

This is a pure rename of a private field, so it cannot reach outside the class. All I need to do is update every reference inside the activity: the assignment, the emptiness check, and the `SwitchVideoModel` construction. Anything else in the class that reads `source1` probably needs the same update, and the compiler will flag any I miss. Nothing needs a new test. The existing behaviour is what to confirm: an empty URL still shows the toast and finishes, and a valid URL still starts playback.